The onboarding component has fallen out of step with the app component and activity module it draws from. It still asks the app component for the user preferences object and the activity module for the current activity under names those classes probably no longer offer. As a result, the onboarding flow cannot be wired. Splash, onboarding, social gate, create account, welcome back, split profile and complete profile all depend on these. The component needs to use the current accessors and still hand every consumer the same objects in the same positions, so onboarding builds and behaves as before.

Today every place in this component that needs the user preferences pulls them from `appComponent.getPreferenceHelper()`. Each result is wrapped in `Preconditions.checkNotNullFromComponent` and passed positionally into a factory. The callers are `ProcessorFactory.create` for the splash processor, `OnboardingProcessor_Factory`, `SocialGateProcessor_Factory`, `WelcomeBackProcessor_Factory` and `CreateAccountProcessor_Factory`. The `SplitProfileViewModel.Factory` and `OnboardingViewModel.OnboardingViewModelFactory` constructors use it too. So do `CompleteProfileActivityMembersInjector.injectViewModelFactory` and the `UiCommonProvider`, whose `get()` is typed as `UserPreferences`. Separately, `getActivity()` delegates to `ActivityModule_ProvideActivityFactory.provideActivity(appModule)`.

I need the accessor the app component now uses for that same `UserPreferences` binding, which is `getDialogHelper()`. I also need the activity provider now reached through `ActivityModule2.provideActivity(appModule)`. The name `getDialogHelper` is an unclear fit for something typed `UserPreferences`. I will still check that its declared return type really is `UserPreferences` before relying on it, because `UiCommonProvider.get()` and every factory parameter expect exactly that type. The accompanying change in the screen component moves from `analyticsService()` to `getAnalyticsService()`. That suggests the app component's accessors are being settled on one naming style, and this file has to follow.

I could instead add a `getPreferenceHelper()` alias on the app component that delegates to the new accessor. That would leave this file untouched. I prefer not to, because it keeps two names for one binding and hides which one is current. It also does nothing for the activity provider, which needs its own fix. Switching the call sites here keeps the component a direct mirror of what the app component exposes.

The main risk is argument position. These factories take many same-looking parameters, and the preferences object does not sit at the same index in each one. It is fourth in the splash processor call, third in the onboarding processor, sixth in the social gate processor, and second in create account and split profile. I will swap only the accessor name and leave the order untouched, so `getRepositoryService()`, `getResources()`, `getBoxTopsApiService()`, `LifecycleFactory.provideLifecycle(appModule)` and `getCompositeDisposable()` stay where they are. The nested subcomponents reach the app component through `onboardingComponentImpl.appComponent` rather than a field of their own. Those references need the same rename, not a different path. I also want to make sure the doc comment on `UiCommonProvider`, which names the accessor its `get()` returns, is updated so it does not point at a method that no longer exists.

Other code probably still calls `getPreferenceHelper()` or `ActivityModule_ProvideActivityFactory`. Other components built on the same app component are the likely places. I still need to search the project for both names and align them, or the build will fail elsewhere. The import of `ActivityModule` stays, and `ActivityModule2` replaces the old factory import.

A test should pin down three things. First, the onboarding component can be built from an app component and that each exposed processor and view model factory can be obtained without a null-check failure. Second, the preferences object these consumers receive is the very instance the app component returns from its preferences accessor; the splash, onboarding, create account and welcome back processors, the split profile factory and the `UiCommonProvider` are good ones to check. Third, `getActivity()` returns the activity supplied through `appModule`.